Clicking the video player in the video-to-audio screen starts or stops playback. The click handler it uses is named as though it starts a conversion, which misleads anyone reading or changing the screen. The handler should be named for what it does, and its behaviour should stay the same.

In VideoToAudioActivity, playLayout gets a ConvertClickListener. That class's own doc comment says it starts and stops video playback when the player is clicked. So the name is wrong, not the behaviour. Nothing about conversion happens in it. A reader wiring up a real convert button could easily grab this class by mistake or think the play area triggers encoding. I'm renaming the class to PlayToggleClickListener in app.ui.converter. It keeps the same constructor taking the activity. In the activity, the import and the setOnClickListener call switch to the new name. The listener logic itself stays untouched.

The naming cleanup also reaches the picker. MediaPickerActivity is a plain class wrapping a FragmentActivity, not an Activity, so it becomes MediaPicker. FolderClickListener2 becomes FolderDialogClickListener. Every reference to the old names has to move with them, including the loader tasks' constructors and the WeakReference type. I'll probably need to search the other activities and listeners for leftover usages too. Since this is a pure rename, the useful check is that the project compiles and that tapping the player still toggles playback.